When the blob storage finishes an upload, it moves the temporary uploaded file to its final place, but if that move fails nothing notices. The operation then carries on as if it succeeded, leaving a missing or misplaced blob. A failed move should stop the operation with a clear error that names both paths.

In the BFS class, at three places where an upload is committed, the code closes uploadedFile and then calls uploadedFilePath.renameTo(file). renameTo reports failure only through its boolean result, and that result is thrown away. In two of those places the next step is uploadedFilePath.setReadOnly(), and after that the method goes on, in one case returning result. So a failed rename, for example from a cross-device move, a target that is locked, or missing permissions, leaves the data sitting in the temporary path while the caller believes the blob exists at file.

I'll check the return value at each call site and throw an IOException whose message, in Russian to match the project, names the source and target paths. Throwing IOException fits methods that already deal with file I/O, and it should feed into the existing failure and rollback handling (addRollback is already used on blobPath), though how that reacts still needs a look. Moving to Files.move would change the error semantics more broadly, so I'll keep renameTo. A test should force a rename to fail, such as a target that already exists as a directory, and confirm the exception is raised instead of a silent return.